On the My Tickets screen, tapping a row while the list is being swapped for the other tab can act on the wrong ticket or crash. Also, after re-booking from the previous tab, the reloaded tickets appear under the upcoming tab while the previous indicator stays visible. Both should behave consistently.

In MyTicketAdapter, the holder's click listeners for reBook, addToCalendar and linearView read list[adapterPosition] at click time. Right after updateList, a holder that is still on screen can report NO_POSITION. A tap in that window then indexes the list with -1, which is probably the crash. I'll return early from all three listeners when adapterPosition is NO_POSITION. Mapping to some other position would be a guess, and a tap before layout has no clear meaning. In the fragment, the response handler resets the text colours to the upcoming tab but never touches previousView or upcomingView. So after a reload triggered from the previous tab, the tickets show as upcoming while the previous indicator stays lit. I'll set previousView to GONE and upcomingView to VISIBLE beside the colours, and update the comment so it says every result, not just the first, shows the upcoming tab.

For tests, I'll keep the upcoming rows and tap one right after switching to previous, before the new list lays out, then assert that no dialog opens. In the re-book test, I'll switch to previous before the reload lands, then check that previous_view is GONE.